In the date deserializer, the second formatter field has the name sdf2. The name says nothing about what it does, so anyone reading the parse fallback has to look back at the constructor. I want it renamed so its role as the date-only pattern is obvious, with no change in parsing behaviour.

Right now the class keeps two SimpleDateFormat fields. sdf is built from FLOAT_DATE_FORMAT and tried first. sdf2 is built from JUST_DATE_FORMAT and is tried only when the first parse throws. If both fail, the value ends up as a null Date. sdf2 only makes sense once you have checked the constructor, and that makes the nested catch harder to follow than it needs to be. I'm renaming it to dateOnlyFormat, which matches the JUST_DATE_FORMAT pattern it wraps. I'm leaving sdf alone so this stays a single, easy-to-review rename and not a wider cleanup.

The field is private and final, so its uses should be limited to the constructor and the fallback in deserialize. I should still grep for any reflective or test access by the old name. Behaviour must stay exactly the same: full timestamps, bare dates and unparseable strings should produce the same results as before. The existing tests for those three cases are what should confirm that.